Two problems in the order screen. The commission shown when confirming an order is computed from whatever quantity text is currently in the quantity field, which may not be the quantity actually being submitted. Also, when the auction price type is selected, the "--" placeholder in the preference-cash field is invisible instead of grey. The commission should match the order being placed, and the placeholder should be readable.

In execOrder, the commission passed to mDataService.calcCommission takes its quantity by parsing mEtNumber.getText(). The order itself probably uses mOrderNum, the quantity already settled for this order, so the confirmation fee can disagree with what is submitted whenever the field text differs. I'll parse mOrderNum with NumberUtil.getLong and keep the same default of 0 and radix 10. I'll leave the price source, the currency-rate fallback of 1 and the zeroing for USA as they are. I should still check that mOrderNum is always set before execOrder runs. If it is null or empty, the quantity falls back to 0 and the commission is probably 0.

In updatePreferenceCash, setTextColor(0x7f7f7f) has a zero alpha byte. Android reads the int as ARGB, so the "--" draws fully transparent. Passing 0xff7f7f7f gives opaque grey. The JYB and GKS order fragments share this auction branch, so they need the same fix. A test should check that the commission uses mOrderNum rather than the field text, and that in auction mode the preference-cash colour has alpha 0xff.